The cart helper in LiveVideoCart toggles the buy button, view-cart button and sold-out label by passing bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the cart state logic hard to review and easy to get wrong when someone edits it. The visibility calls should state their intent directly, so each cart state reads clearly. Behaviour must not change. Other view code with the same habit, such as the address list adapter, should get the same treatment.

In the disabled-buy state, the enabled-buy state, showSoldOut and showViewCart, CartHelper decides which of buyButton, viewCart and soldOut is shown by calling setVisibility with literal 0 or 8. The logic is correct, but it hides what each state does. To tell that showSoldOut hides the cart and buy views and shows only the sold-out view, you have to map 8 to gone and 0 to visible from memory.

The fix is to swap each literal for the matching Android constant, View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so nothing changes at runtime. I will keep that mapping strict. I won't use View.INVISIBLE anywhere, because that would keep the hidden views' layout space and change how the button row looks. I am also not folding the three nearly identical calls into a shared helper. That is a separate refactor, and this pass is only about making the calls readable. View is already a parameter type in these methods, so the import is probably already there. AddressAdapter uses the same pattern for its address lines, zipcode, default label and delete button, and it gets the same swap.

Since behaviour stays the same, a test only needs to pin down visibility after each call. After showSoldOut, soldOut should be VISIBLE and the other two GONE. After showViewCart, only viewCart should be VISIBLE. Both buy states should leave only buyButton VISIBLE, with the alpha and enabled flags unchanged.